Several video screens misbehave. After pulling a video's comments afresh, "load more" does not carry on from the next page. A VOD category grid can ask for pages twice or skip ahead when it stops scrolling repeatedly while a page is still loading. A failed channel-list request should report one error on the main thread, never a result. A recycled channel-grid row can show the previous item's picture. Downloading a video can break in languages that write decimals with a comma. Each of these should work correctly and be covered by tests.

The video tests cover the happy paths only. Opening a detail, browsing a series grid into a channel and downloading from the player are all tested. None of them refreshes comments, stops a grid more than once, fails a network request, recycles a grid row or runs under another locale. So I am writing tests around those edges, and fixing the screens they expose.

For comments I seed 25 on video 1002 and open the VOD detail. After switching to the description tab I expect 10 comments. Calling onRefresh should give 20, and onLoadMore after that should reach all 25. The point is that load-more after a refresh continues from where the list now stands. It must not reuse a page index left over from before the refresh, which would repeat or skip comments. The paging state the detail activity keeps for comments probably needs resetting and advancing in step with what the refresh brings in. I will check exactly how refresh and load-more share that state.

The VOD category grid pages on scroll-state changes. I seed 40 videos in category 8 and reach the grid's scroll listener through the AbsListView mOnScrollListener field, then feed it idle events directly. The first stop arrives before the first page is in, and I expect 15 items. Two more stops while the second page loads should still leave exactly 30. No request with start 30 may go out, so a stop during an in-flight load must not queue another page. The fix is probably a loading guard that is cleared only when a page lands. Computing the next start from the adapter count at the time of the event would still race.

VideoListTask gets a URL on an unreachable local port. The callback records what it hears and whether it ran on the main looper. After the first report I sleep briefly and drain the device queue, so a late onResult would also show up. The only entry may be "error 2 on main". This pins the error code, the thread, and the rule that a failure produces no result at all. Probably the task currently falls through to delivering a result after the error, or reports from the background thread.

In the channel grid, thumbnails are kept in thumbCache by position. I wait until position 0 has its picture, remove position 1's, then hand row 0 back to the adapter's getView for position 1. That row's ImageView must then hold a BitmapDrawable whose bitmap is null, not the picture it showed before. So getView has to clear the image whenever the cache has nothing for that position, instead of leaving the recycled view alone. The test reaches into thumbCache, so the activity has to expose it to the test.

The download test keeps its check that the saved file matches the served video byte for byte. It now runs under Locale.GERMANY, and the original default is restored in a finally block so other tests are unaffected. Somewhere in the download path a number is probably formatted with the default locale and then parsed or sent on, and a decimal comma would break that. I will find it and format independently of the locale. Other test files change alongside, covering the home and search screens and uploads. They share the stub station, so the extra videos and comments I seed have to use ids and category numbers that do not clash with theirs.